The importer's node abstraction is still called XmlNode, even though the rules and the worker use it for imported business-object nodes in general, not for XML as such. Rename the type to ImportNode throughout the import rules and the worker. The name should say what the type represents, and there should be no change in how imports behave.

ActivityPeriodActualRule takes an XmlNode in its rule method. It reads ActivityObjectId from that node, then fetches the tracked Activity node from the ImportNodeTracker through getNode and reads its Status. Nothing is wrong with that logic. The only problem is the type name: it ties the abstraction to XML, while the rules only ever call getValue and getAttribute on it. Renaming the type keeps the naming honest and avoids a separate wrapper or adapter layer. Such a layer would be more code for no new behaviour, so a straight rename is enough.

In this file that means the import, the parameter type in the rule signature, and the local actNode. The same change is needed in ResourceAssignmentPeriodActualRule, ResourceAssignmentRule and ImportWorker, including the collections of deferred relationship nodes and shift period nodes. The ImportRule interface, ImportNodeTracker.getNode and XmlDocumentReader.nodesOfBoType have to return or accept the renamed type too, and I need to check that the tracker's return type matches. The existing behaviour stays as it is: getNode returning null still throws on the Status read, and a missing or non-numeric Status still leaves -1. A test should confirm that the import results for period actuals and resource assignments are unchanged, and that everything compiles with no reference to the old name left.